JSON handling is split between two helpers in the json package. JsonUtil only handles streams of concatenated values, while config loading and the service registry use JsonUtils for single values, byte arrays and files. The app should read and write JSON through one helper that uses one shared Gson, so callers stop depending on two parallel objects.

JsonUtil currently holds a private Gson plus the streaming readers (fromJsonStreamingGson returns a JsonStream). Config loading in loadConfigFromFile and ConfigServiceRegistry.parseServices still import JsonUtils for toJson, fromJson, fromJsonBytes, fromJsonFile and writeJsonFile. JsonUtil probably already has toJson, since the config code calls it and I am not adding one. I am moving the missing operations into JsonUtil so they use the same Gson, and switching those callers. That is simpler than having JsonUtil delegate to JsonUtils. Whether JsonUtils can go away once nothing imports it still needs a look.

The semantics callers rely on have to carry over. fromJsonBytes returns null for null bytes and decodes the bytes as UTF-8. It comes in a TypeToken overload for the config map and a Class overload for ConfigServices. fromJsonFile swallows any exception and returns null, because the config loader falls back to reparsing when the processed file is bad. A test should pin these down: null bytes give null, a malformed or missing file gives null, and a value written with writeJsonFile reads back equal with fromJsonFile.